The shared cursor for the game menu and the inventory does not know its item count when the list first opens. The count is only refreshed later during key handling, and it is not refreshed after equipping an item changes the inventory. The list drawing works out its own count instead. The count should be correct as soon as the menu or bag opens and should stay correct after inventory changes, so that everything reading it agrees with what is on screen.

Right now `cursor.total` is recomputed from `view` only on the key-handling path after the switch. Opening a view from WALK sets `view` and resets `cursor.index`, then returns before that recompute runs. Until the next key press, `cursor.total` still holds whatever the previous list had. `list()` hides this by recomputing its own total from `view`, so there are two sources for the same number. The equip path changes the inventory too: it calls `inventory.tryAdd(old, 100)` and then clamps `cursor.index` against `Inventory.items.size()`, but it never updates `cursor.total`. Anything that reads the cursor in between can see a stale count.

I'll make `cursor.total` the single source of truth. It gets set right where the view opens, next to the index reset, using the bag size or `menuEntries.length`. It gets set again in the equip path before clamping the index. `list()` then reads `cursor.total` rather than deriving it again, and the recompute inside key handling goes away. Any other path that changes `Inventory.items` while the bag is open probably needs the same update, so I still need to look for those. With an empty bag the total is 0, the clamp gives index 0, and `list()` still returns "没有物品". A test should open the bag and the menu and check the total before any navigation key is pressed. It should also check that equipping an item adjusts both the total and the index bound.